String and builder utilities sit in a catch-all AppUtils class. Their names encode argument counts, like concatThreeStrings and newBuilderFour, which makes call sites hard to read and the helpers hard to find. The share task should use clearly named text helpers, with output unchanged.

Today ShareTask takes title and url from shareItem and builds the share description with AppUtils.concatThreeStrings(title, " ", url). Its log message starts from AppUtils.newBuilderFour, then appends thumbUrl and thumb. Both names say how many pieces they take rather than what they are for. The wider effort moves these helpers into TextHelper classes. Here that means importing app.support.text.helper.TextHelper and calling TextHelper.concat and TextHelper.startBuilder. Renaming in place inside AppUtils would leave the grab-bag class as it is, so I move them instead.

The desc string and the log text have to stay exactly the same, including the spacing and the " mCurrShareItem.thumbUrl=" fragment. Other files import TextHelper from different packages, so I still need to check that the one imported here really offers concat for three strings and startBuilder returning a StringBuilder. A test should check that desc equals title, a space, then url, and that the logged string keeps its order.